The logging facade is still called Logger4 everywhere, and that name is unclear and awkward to find. We want every call site to use a plain Logger name instead, including the device-store error handlers in BoundBands. Logging behaviour itself should stay the same.

BoundBands subscribes to the device data source. On a device update it puts the device info when present. On a delete it calls BoundBands::remove. Both error handlers log "device store failed" under the "BoundBands" tag through Logger4.e. The rest of the codebase goes through Logger4 in the same way: e, i, d, w, info, warn, error, errorWithCause, log, exception, logError, and the debugEnabled flag. The goal is one consistent, readable name across Java and Kotlin. Keeping an alias or a forwarding wrapper would only leave two names around, so I'd rather rename every call site in one pass.

Each call keeps the same arguments. The only thing that changes is the class name, so the tag, message and throwable reach the logger exactly as before. I still need to check that no other class already called Logger clashes on an import in any of these files. The debugEnabled flag must keep working: DebugFlags.initLogFlags writes it and HealthFeatures.isVerbose reads it. A compile of the whole project is the real test. A small check that an error raised from deviceInfo() still reaches Logger.e with the "BoundBands" tag would also pin this down.